In the user order center, choosing the nursing entry from the order-type filter opens the nurse order web page. When the user returns, the list should still show the filter they had before, such as registration orders, both in the label and in what a refresh loads. Today the label stays the same but reloads follow a different type.

When a spinner item is picked, the activity sets searchType from the chosen entry before it checks it. For "NURSING" it calls getNurseOrderUrl and deliberately leaves the label, selection and results alone. searchType, though, stays at the nursing key. Any later reload, probably including the one on resume, then asks for nursing orders while orderListSpinner still reads "挂号订单". The smallest fix is to reset searchType from orderCenterTitleList at selectedPosition right after handing off to the nurse page. I prefer that to moving the assignment into the else branch, because the existing flow and the comment around it stay mostly unchanged.

The activity test should pin this down. It selects type 1 and waits for all registrations to load, then selects type 9 and checks the started intent's action, title and URL. Next it changes regStatus on order 5002 and pauses and resumes the activity. Finally it waits until that order shows status "2", and asserts both the registration count and the spinner text.